The purchase-completion step no longer lines up with the purchase presenter. It calls the presenter's consume and failure-handling methods under names that do not match the presenter's own methods, so the billing code does not build. The step must compile again and keep the same success and error handling.

Today, completePurchaseLambda logs an af_purchase event with the order id when the payment result succeeds, then asks the presenter to consume the purchase with consumeForGoogle. On failure there are three branches. Code 1000 forwards the error's own message. Code 409 still consumes the item, with the flag forced to true. Any other code reports the localized iab_complete_purchase_error string. The calls go through consumePurchasedItemFor and handleIabFailureFor. The presenter, which is probably IabPurchaseManager now that it is typed against IapView, probably names these methods without the "For" suffix, so the calls do not resolve.

I could add For-suffixed wrappers on the presenter, but that only duplicates its API. Renaming the call sites is simpler. Each branch, its condition and its arguments stay exactly as they are. Other callers of the old names probably need the same rename and still need a look. A test should pin down the dispatch: success consumes with the given flag, 409 consumes with true, 1000 passes error.message, and any other code passes the localized string.